The journal and statistics tabs in the result-check screen are only placeholders. Journal shows a title and two bare buttons, "add reading" and "scan". Statistics shows a title and a "share report" button. No stored readings appear anywhere, so the checks cannot see what a user actually sees.

Journal should show the real reading list: the latest reading, the week measured against the goal, and adding at the bottom, with tapping the week opening statistics. Statistics should let the user pick a period, starting with a week, and show that period's averages and extremes plus the period card with its actions. EMIAS should appear on that card only when it is enabled.

Today the body switches on `tab.getValue()`. For JOURNAL it draws the tab title and two `button` calls wired to `onAdd` and `onScan`. For STATS it draws the title and one button that calls `shareReport.invoke(null)`. Neither tab reads any data. The app's own reading list and period card are never composed, so nothing here exercises how real readings render, how the empty state looks, or how the period card behaves.

I want each tab to render the app's own composables rather than imitate them with plain buttons. That means pulling the readings out of the config. The `config.codec` field holds the `HistoryViewModel`, and I collect its `measurements` flow with `FlowStates.collectAsState`, starting from an empty list. When `config` or the view model is null I return an empty list so neither tab crashes before the config exists. I put this in a small `readings` helper because both tabs need it.

For journal I call `EventListUi.EventList`. It takes a long row of callbacks, and most of them have no meaning here. I pass a no-op Content for those and wrap the real ones, scan, add and week, with an `action` helper. That helper turns a possibly null `Function0` into a Content that returns `Unit.INSTANCE` when the function is missing. The week callback sets `tab` to `Screen.STATS`, which gives me the "tap the week to open statistics" behaviour without new state. The bottom item is an `ItemState` labelled with `action_add_reading`. I still need to check which argument position of `EventList` is which, because a misplaced callback would fail silently.

For stats I keep the title and add a row of `StatsPeriod` buttons. The chosen period lives in remembered state created through `composer.rememberedValue()`, starting at `StatsPeriod.WEEK`, and each button is disabled when it is the current choice, matching how `button` already marks the active tab. I summarise with `Statistics.summarize` over `rangeFor(LocalDate.now(TimeZones.current()))`. When `summary.total` is null I show `stats_empty`. Otherwise I show the average and the highest/lowest range through `context.getString`, with the context taken from `AndroidLocals.localContext`. I assume `highest` and `lowest` are set whenever `total` is, but that still needs a look in `Statistics`. Finally `EventListUi.PeriodSummary` gets the reading count and the four actions.

The EMIAS flag is passed as `status != null && status.entries.contains(TonometerEvent.EMIAS)`, so a missing status simply means EMIAS is off. Report still goes through `shareReport.invoke(null)`.

Each tab helper runs inside its own replace group with a distinct key, so the remembered period does not collide with state in other branches when the user switches tabs. Several new imports are needed: Context, LocalDate, Collections and List. I don't expect any other file to change, although the `EventList` and `PeriodSummary` signatures have to match exactly.

A test should cover several cases. With no config, both tabs should render without failing: journal shows the empty guide and stats shows the empty text. With readings present, the week should be selected first, and switching period should change the average. The EMIAS action should appear only when the status contains `TonometerEvent.EMIAS`. Tapping the week on journal should move the screen to stats.